The share/action sheet item and several shared widgets (search input, delete-enabled edit text, refresh header, a sign-module guide grid cell) look up their strings, icons, layouts, ids and dimensions through hand-written holder classes instead of the generated resource references. That indirection hides which resources are in use, blocks normal IDE navigation and unused-resource checks, and can silently drift from the real assets. I want these views to refer to their resources directly, with every action sheet entry keeping exactly the same label and icon as today.

Right now the action sheet item switches on the action key and calls updateViews with a label and an icon taken from ModuleResources.StringRes and ModuleResources.DrawableRes. Every icon goes through one DrawableRes bucket, so the code never says whether an asset is a drawable or a mipmap. The h5_report, h5_collect and h5_collect_cancel keys reuse the labels and icons of their plain counterparts. image_download and download share a label but use different icons. An unknown action keeps the behaviour described in the comment after the switch.

The holder classes are an extra layer over the generated R class. Tooling can't follow a string or icon from this switch to its resource, lint probably can't count these as real usages, and any id the holder defines by hand could fall out of step with the assets. The same pattern is in SearchInputView, DeleteEditText and DefaultSmartRefreshHeader through ModuleResources, and in CustomGuideStepGridItem through SignResources in the sign module. They should all move together so that the pattern goes away rather than being half-removed.

I'll import com.sollevia.module.R and use R.string, R.drawable and R.mipmap directly. I won't keep the holder and only tidy it: keeping a parallel table of constants is the thing I'm trying to get rid of. The fiddly part is that the flat DrawableRes name hides where each asset lives. For this item, the wechat, qq, friendcircle, collect, uncollect, report, delete, update and claim icons are mipmaps. ding_talk, mini_program_data, wechat_pdf, every actionsheet_* icon and base_download are drawables. In the refresh header, ptr_laoding_default is a mipmap, and the two GifRes entries, ptr_loading and ptr_loading_complete, become R.drawable. The layout and view id become R.layout and R.id, and the spacing dimension in the two edit texts becomes R.dimen. If I pick the wrong directory for a name, the build fails rather than showing a wrong icon, so the compiler checks most of this. I still want to confirm that no name exists in both places with different images.

ButterKnife keeps using R2 for the @BindView fields, because annotation values need constants and library R fields aren't final. The plain R is only used inside method bodies, where that doesn't matter. In the sign cell I'll do the same with com.sollevia.sign.R next to com.sollevia.sign.R2 for the two background shapes and the description format string. The new R import sits after the other imports, which is a little untidy but harmless.

Outside the import lines and the resource references, nothing should change. The switch cases, the shared h5_ labels, the image_download versus download split, the focus-dependent clear icon in DeleteEditText and the Glide options in the refresh header all stay as they are. After this I need to look for any remaining users of ModuleResources and SignResources in other files. Only if none are left can the holder classes be deleted.

A test should go through every action key this item handles and check that the label and icon it shows match what it showed before. The three h5_ aliases and the image_download/download pair deserve the closest check, since those are where a copy mistake would go unnoticed. A smoke test that inflates the search input, the delete edit text and the refresh header, and then runs a lint pass, would catch anything that no longer resolves. It would also show whether the formerly hidden resources are now counted as used.